Several new page bases (the map-page presenter, a controller base for pages whose views use onResume/onPause for their own clicks, and a plain-screen presenter) build on the shared presenter base. Today they would each have to re-create the same things. Those are: hearing when a page's view comes back on screen, a hook when a child page is registered, an exit reason the opening flow can read, a default for dialog button presses, and shared access to strings, formatters, analytics and the main-thread handler. Put that common behaviour in the base once, so the pages behave the same and do not drift apart.

BasePresenter already owns the page lifecycle. It marks itself resumed and calls onResume when a view is present. It opens child pages through openPage and openPageSingle, which create the child, track it, register it with presenterFactory and pass the controller id to the factory's onResult. For logging it has only logCall and logEvent, and it exposes getExitReason. What it lacks is anything a subclass can observe or override at the points the new bases care about. That pushes each of them towards its own copy.

The gap I keep hitting is knowing when the view is back on screen. I will add a viewStates StreamSubject, created with ViewState.INSTANCE as its default so a late subscriber gets a value at once. I will also accept into it in the resume path, right after onResume. BaseController skips the onResume path on purpose and drives its own setController. It can push into the same subject after onEnterScreen, so both styles of page feed one stream, exposed through getViewStates. One consequence: the default value and the first resume both emit, so subscribers must treat a repeated ViewState as harmless, not as a count of appearances.

For child pages I want a hook that runs once the presenter is registered but before any view exists. The natural place is between presenterFactory.register and factory.onResult, in both openPage and openPageSingle. The instanceof check matters because CallbackFactory can produce a child that is not a BasePresenter. I am putting the hook in the parent's open path rather than in the child's constructor because only there is the controller id known to be registered. I am also adding showPage as a thin alias for openPage. The javadoc that sits above openPageSingle will then attach to showPage, so I should check where that comment ends up.

For leaving a page I add a public exitReason field of type FlowPresenter.ExitReason for the opening flow to read, null while the page is not being left. I also add navigate(), which simply closes. getDirection defaults to getExitReason, and BaseController overrides it with its own getTransitionType. onButtonClicked is an empty default so pages without dialogs need nothing, while ScreenPresenter overrides it to log the button style.

The shared accessors read the model. getStrings builds strings for the CartContext when getCartContext returns one, and falls back to the general data-source strings otherwise. getCartContext defaults to null. getDataProvider, getDateFormatter, getDiscountFormatter, getAnalyticsContext and getHandlerSource all go through getModel. ActiveTrip overrides getAnalyticsContext to return its session and repeats getStrings with the same logic. getTitle defaults to the class's simple name. The logging helpers all sit on logEvent: logViewCall prefixes "view.", logUserAction and logAction prefix "user: " when byUser is true, and trackPage logs "openPage" with the page, the id and the transition. onSystemChange is an empty hook for locale, time-zone, location-provider or network changes. Whatever delivers those changes to it still needs a look.

A test should pin down several things. A freshly built presenter's getViewStates yields a value immediately, and resuming with a view emits again. A child opened through openPage or openPageSingle gets onAttach before factory.onResult sees its id, and a non-BasePresenter child is left alone. getStrings picks the cart-context strings only when getCartContext is non-null. navigate closes the page. The default onButtonClicked does nothing, and the logging helpers add the "user: " prefix only for user actions.